The generated Gson adapters still use the old interface names, such as GeneratedAdapter, FieldNameDecoder and FieldNameEncoder, for their marker interface and for the field-id reader and writer they take. Every adapter, including FragmentRateCardPrepayTypeAdapter, should match the new names so the code base stays consistent and compiles.

FragmentRateCardPrepayTypeAdapter currently implements GeneratedAdapter. It keeps a FieldNameDecoder in the field `control` and a FieldNameEncoder in the field `adapterFactory`, and its constructor takes those two types next to Gson. The class comment says field handling is left to the binding's serializeJson and deserializeJson. The types have been renamed: the marker interface is now CallbackRegistry2, the decoder is FieldIdReader and the encoder is JsonKeyWriter. This adapter has to follow, or it will not compile.

I only change the types in the implements clause, the two field declarations and the constructor parameters. The field names and the constructor assignments stay exactly as they are, so the delegation to the binding is untouched. The same edit goes into the sibling adapters, for example CameraInfoInternalTypeAdapter, MeasureTypeAdapter and DatePickerFragmentTypeAdapter. That last one also switches its adapter lookups to TypeAdapterResolver.getAdapter. Whatever registers this adapter probably passes the renamed types already, but that still needs a check. A test should round-trip a binding through Gson and confirm the JSON comes out the same as before the rename.